InjectableActivity holds its activity component manager through an opaque, unreadable type name, `dagger.hilt.android.internal.managers.a_2`. That makes the injection wiring hard to follow and out of step with the neighbouring DI classes, which are moving to Hilt's real names. The field and its creation should refer to the activity component manager by its proper Hilt type.

Today InjectableActivity has a volatile `componentManager` of type `managers.a_2`. It builds it lazily in j() with double-checked locking on `componentLock`, passing `this`. The sibling BaseHiltFragment already refers to `managers.a_2.a_3` as `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. That makes it likely that `a_2` is Hilt's ActivityComponentManager. So I am renaming the field type and the constructor call to `dagger.hilt.android.internal.managers.ActivityComponentManager`, to match the rest of the rename. I am not adding an alias or wrapper, because that would keep two names for one thing.

Behaviour must not change. The field stays volatile, the null check runs both before and after the lock, and the manager is still constructed with the activity. I still need to confirm that ActivityComponentManager exposes a constructor taking an Activity. I also need to check that any other callers reading `componentManager` or calling methods on it compile against the new type. A test should check that j() returns the same manager on repeated and concurrent calls.